The class that wraps the real Compose composer is called `Composer2`. The name says nothing about what it is, and it reads like a leftover version number. Rename it to something descriptive so the Java block bodies and the Kotlin bridges are easier to follow. Every call site needs to keep working unchanged.

In the sign-in screen, `body` goes through `Composer2.cast` to become the `@Composable (PaddingValues) -> Unit` content for `Scaffold`. The same class shows up all over the bridge layer. The Block1/Block2/Block3 interfaces call `Composer2.wrap` on their arguments. `bridgeIn` passes `Composer2` instances through untouched. `content` and `receiverContent` use `cast` and `bridged`. The `emit` extension reads `real` from it. Bodies like `ShowLabel` cast their composer argument to it. Its job is to wrap the composer, so `ComposerWrapper` matches both the doc comment on `emit` and the other wrappers such as `PaddingValuesWrapper` and `RowScopeWrapper`.

This is a pure rename. `cast`, `wrap`, `bridged` and `real` keep their names and behaviour. I could add a typealias for the old name, but that would keep the unclear name alive, so I'll update every import and reference instead. That includes the Java casts and `RestartLambdasTest`, which casts to the class to reach `real`. The files not covered here probably reference it too and need a search. A clean build plus the existing restart-lambda tests should confirm nothing still points at the old name.